The chat utility that shows a message's send state still reaches into the old holder structure, through `frameHolder.mProgressBar` and `frameHolder.mMessageSendError`. It also imports the voice player from its old location. The chat row views and the audio player now live elsewhere, so the helper is out of step with the screen it serves. The sending spinner, the failed-send icon and its tap-to-retry callback should keep working against the current row holder and the current audio play manager. The chat screen needs to keep building and to keep behaving as it does today.

Today the send-status block in `DaisyMessageChatUtils` switches on `message.sentStatus` and behaves as follows. For SENDING it shows `frameHolder.mProgressBar`, removes any attach listener stored in `itemView.tag`, and registers a new one that starts the `AttrIds.loadingAnim` animation on attach, using the context from `frameHolder.itemView`. For SENT it hides the bar, clears its animation and nulls the tag. For FAILED it shows `mMessageSendError` and routes its click to `onClickDaisy.onMessageReceived(message)`. Any other status leaves the views untouched. The logic is fine. The only problem is that it reaches views through `frameHolder`, while the row is moving to a holder exposed as `viewHolder`, with `sendingProgress` and `failIcon`.

I am keeping the behaviour identical and only retargeting the view references. The attach-listener dance stays as it is. The animation still starts on attach, not at bind time. The stale listener is still removed through the tag, and the tag is still cleared in the SENT and FAILED branches. The item view's context now comes from `viewHolder.itemView`, and I expect that to be the same row view.

Rather than rename every `VoicePlayerManager` use in this file, I am importing `daisy.message.app.main.audio.AudioPlayManager` under that alias. This keeps the voice call sites unchanged, as long as the new manager offers the same methods with the same meanings. That still needs a look, along with whether `VoicePlaybackCallback` still fits it.

Other places that build these holders or read `frameHolder` probably need the same retargeting. A test should bind a message in each of the three states and check three things. The spinner is visible only for SENDING and is hidden with its animation cleared for SENT. The fail icon's click delivers the same message back. A rebind detaches the previously stored listener.